The privacy facade's account-restore and account-delete entry points take fixed identifiers (channel id and code, game id and fpid), and the global privacy entry takes only a privacy id. Integrators need to pass a base URL and a JSON payload, or a free-form parameter string, so these flows are not bound to one backend and one fixed set of fields.

Right now `restoreAccount` takes `channelId` and `code`, and `openAccountDelete` takes `gameId` and `fpid`. Each forwards its two strings and the callback to `KGAccountDeleteInternal.INSTANCE`. `openGlobalPrivacy` forwards `privacyId` to `KGGlobalPrivacyInternal.INSTANCE`. The facade presents these as fixed identifiers. What callers now need is to give a base URL plus a JSON string, and a general `params` string for global privacy. The internal methods probably accept these strings as they are, but I still need to check how they read them.

An overload is not possible here. The new signatures have the same Java types as the old ones (String, String, AccountCallback, and a single String), so the compiler cannot tell them apart. I can only change the meaning and the names. That is risky: existing call sites that pass a channel id and code, or a game id and fpid, still compile but send the wrong data. I have to find and update them, and state the new contract in the public docs. A test should confirm that each facade method passes its arguments to the internal singleton unchanged and in the same order.